The consume-response handler in the in-app purchase flow still reaches into the purchase screen through old static helpers for the order id, selected item, IAP settings, product id, response listener and error posting. These no longer match how the purchase screen and the other screens now expose their state and network client. The handler should read everything straight from its owning screen, so a consumed purchase is logged to the server and a failed consume is reported consistently again.

Today, when `p0.responseCode` is OK, the handler builds the `logIap` call through `PurchaseFragment` static accessors (`getOrderId`, `getSelectedItem`, `getIapConfig`, `getProductId`, `getResponseListener`). It takes the access token from `getCurrentUser()`. On failure it goes through `PurchaseFragment.postError`. The rest of the SDK is moving to direct members such as `networkHelper`, `logTag`, `dataManager.accessToken` and `dataSource`, so these indirections no longer fit. I'll read `owner.orderId`, `owner.selectedItem`, `owner.mSettings` and `owner.mProduct` directly. I'll take the token from `owner.dataManager`, use the owner's purchase listener, and report failures with `owner.finishWithMessage`. Going through the owner keeps a single source of state and avoids static helpers that only forward to it.

The fourth `logIap` argument will now be the selected item's `price!!` instead of its `address!!`. I still need to check the `logIap` signature to be sure price is the value that slot expects. I'm keeping the bare `selectedItem!!.price.toString()` and `mSettings!!.data!!` expressions, so a missing item or missing settings still throws before the network call. The failure branch still logs the `consume_iap` analytics event with the debug message and never calls `logIap`.

A test should pin down two cases. On OK, `logIap` receives the order id, the item price, the purchase order id, and the `packageName|product|purchaseToken` string. On a non-OK code, the screen finishes with "error_config <code>" and no purchase is logged.